Sending a picture in chat can go wrong in two ways. If the activity is recreated while the user is cropping an image, for example after a rotation or a process restart, the crop result comes back to a fragment with no open conversation, and the app crashes. Also, when other messages arrive or are sent while a picture is uploading, the "delivered" mark can land on the wrong row. A crop result that returns after the conversation is gone should be dropped quietly, and the upload should always mark its own picture row.

In onActivityResult, the crop branch (requestCode 69) runs whenever the result is RESULT_OK. It appends a row holding the local URI across the six columns in Messages and starts an upload. As the field's comment says, Messages holds no columns until a conversation is opened, so on a recreated fragment Messages.get(0) fails. Send and the picture button already act only while InChat, so the plain fix is to add the same InChat condition to the crop branch. In that case the picture is not sent and the user list reloads. I prefer this to rebuilding the conversation from saved state. That would mean persisting the receiver and classroom and replaying the append, and a lost picture after recreation is an acceptable outcome.

The second problem is in ImageUploadedInfo. It passes Messages.get(3).size() - 1 as the row to mark, and its own doc comment admits this is the image row only if nothing was appended in between. A text sent during the upload would take the mark. I'll remember the row index in a new field, ImageMessageRow, when the image row is appended. I'll read it from Messages.get(3) right after adding to that column, because that is the delivered-flag column SendMessage updates. Then I'll pass it to SendMessage. Only one pending image is tracked this way. A second picture started before the first finishes would overwrite the index, but that's no worse than today. The comments on the field and on ImageUploadedInfo need updating to match.

For tests, the case to pin down is the crop result delivered after recreation. Drive the pick and the crop, recreate the activity, and feed the cropper's result to the new activity. Then assert that nothing crashes, the list reloads, and the server still reports no messages for that classroom. The existing picture test should keep passing, and pulling the photo-intent setup into a helper lets both tests share it.